The padded content lambda reaches the empty modifier as Modifier.Companion.Default. That differs from the rest of the codebase, which is moving to the plain companion object for modifiers and to named getters on Alignment.Companion. Each call site should refer to the empty modifier the same way, so the code reads consistently and stays easy to maintain.

PaddedContentLambda2 builds its padding modifier by passing Modifier.Companion.Default to PaddingKt.paddingOf, with 8.0F, 0.0F, 8.0F, 0.0F and mask 10. Other call sites reach the empty modifier in different ways, such as Modifier.a.a, Modifier.ModifierCompanion.Default and ModifierCompanion.instance. Alignments are just as mixed: Alignment.a.a, Alignment.companion.topStart and Alignment.Companion.DEFAULT. The cleanup settles on the companion object itself, Modifier.Companion, which is already used in places like ComposeUnits.size(Modifier.Companion, f). Alignments move to getters such as getTopStart() and getCenterEnd().

Here the fix is a one-token change: pass Modifier.Companion directly. The padding values, the mask, the text call and its flags all stay as they are. I am not adding a new helper, because the companion is already the shared entry point. Other files need the same edit, and some of them also need their local variable types changed to Modifier.Companion. A check should confirm that this lambda still pads by 8 on the first and third sides and by 0 on the others. If a rendering test exists, it should pin that down.